When the electronic fence is switched on or off, the success handler should record the new state on the car the user has selected. Today it writes to a fixed car key through setters that do not line up with the car record's fields. The selected car should keep its fence flag and range, so the fence screens and other car screens stay consistent.

After a successful toggle, the handler adds or removes the overlay, shows a toast, switches `fenceLayout` visibility and updates `activity.carDataMap`. That map is an `ArrayList<CarData>` from `CarManager`, so it is indexed by position. The handler looks the entry up with `AppConfig.CAR_KEY` and calls `setFenceEnabled` and `setFenceData`. Neighbouring handlers such as the find-car lock handler and the location and fast-information receivers are moving to `AppConfig.currentCarIndex`. They also use the record's own accessor naming, for example `setIsLock`. The fence handler probably should follow the same convention. I will index by `currentCarIndex` and store the state through `setIsRangeLock` with "1" or "0", and the range through `setLockRange(activity.fenceData)`. A fixed key would tie the update to a single car no matter which one is selected.

The existing flow stays as it is. The removal branch only clears the flag and leaves the last range in place. If the entry lookup fails, the comment says the exception falls into the catch and `refreshFenceUI` is skipped; I am not widening that. I still need to check whether an out-of-range index is handled by that same catch. A test should confirm two things. After enabling, the car at `currentCarIndex` holds "1" and the sent `fenceData`. After removal it holds "0", and no other car entry is touched.